The interface the connection screen implements for its view model and animator is called BluetoothStateListener. It is not a Bluetooth state callback. It exposes the current activity and the shaver animations for each connection state. The misleading name confuses readers, so it should be renamed to describe its actual role.

BluetoothStateListener's own doc comment says it is the connection screen as its view model and animator see it: the activity it runs in and the animation it plays per connection state. Its methods include getCurrentActivity and showStartAnimation. Nothing in it listens for Bluetooth state. BaseConnectionViewModel already holds it in a property named connectionFlowView, so the name that property suggests fits better than inventing another. I will rename the interface to ConnectionFlowView and keep its methods unchanged. That makes this a pure rename with no behaviour change.

Every reference has to move with it. That means the supertype of BeltabexConnectionListener, the fragment's implements clause and import, the view model property type, the listener parameter of BeltabexStateAnimator.showBeltabexState, and the isActivityAvailable, setActivityFlags and arePermissionsGranted parameters in ConnectionFlowUtil. The anonymous implementation in BeltabexStateAnimatorTest changes too, and its existing assertions on the played animations should pass untouched. A clean compile is the real check that no reference was missed.